Several names in the canvas and device-config code say something other than what the values do, and that misleads anyone reading the code. The popup title position is tuned by a value called "max concurrent tasks". The status bar text uses a "zoom level". The static flag that the capture flows test to decide whether to keep the viewfinder or recorder open is called "soft key pressed". We want these renamed so the names describe their real purpose. Rendering and capture behaviour must stay exactly as they are now.

In FormCanvas, the popup title is drawn at yForText + 4 plus DeviceConfig.getMaxConcurrentTasks(). The status string is placed using getZoomLevel(). Both are pixel offsets for text, and DeviceConfig sets each to 2 for this device. The static FormCanvas.softKeyPressed is set to true by the capture menus just before they start video, picture or audio capture. The capture threads and MediaCaptureCanvas read it to decide whether to keep the capture UI or tear it down. The soft-key handlers for -6 and -7 clear it. So it really means "a capture is requested", and naming it after a key press hides that.

I am choosing plain renames, not new logic. In FormCanvas the field becomes captureRequested, and the calls become getPopupTitleOffset() and getStatusTextOffset(), matching the renamed DeviceConfig fields and getters. The comment's "zoom 2" becomes "offset 2". While in DeviceConfig I also rename volumeLevel to rowTextOffset and bottomMargin to clearKeyCode. The -8 stored in clearKeyCode looks like a key code, not a margin. Values stay the same, so layout and key handling should not change.

Every reader and writer of the flag and getters has to move at the same time: MediaChooserScreen, CaptureMenu, MediaCaptureCanvas, the three capture threads, and probably other callers of the old getters, which I still need to search for. A successful compile is the main check. A test should confirm that the popup title and status text land at the same pixel positions. It should also confirm that capture still closes when the flag is cleared by a soft key.